After a guest registers with the new system, the guest's flight card should show the departure gate and flight status taken from the flight/disruption answer. The barcode test checks neither, so a regression there would go unnoticed. Extend the test to check both.

Today the test registers a guest without a ticket number and waits for guestCard() to appear. It then checks that no boarding/qr request went out before it opens the barcode modal. Nothing checks what the card carries from the flight/disruption answer. The fidsRm request is changing: it sends the board year, month and day joined together instead of the flight identifier, and it calls fixFlightInfo on the parsed ApiDomRmFidsEntity, logging any ParseException. The member booking answer now gets the same fixFlightInfo call. That changes how gate and status reach the card, so the test should pin them down.

I'll assert depGate and flightStatus on guestCard() right after the card exists and before the barcode steps. That means importing FlightInfoFlightStatusEnum. The expected values, "12" and NORMAL, have to match what the fake web server's flight/disruption response returns, and I still need to check that fixture. I'll leave the rest of the test as it is.